The DB2 Windows connector keeps its own copy of the patterns that check permission rights and object types, and that copy already differs from the MSSQL Server connector's. Both connectors should apply one shared rule to these keywords, so the checks cannot drift apart again.

Today `DB2WindowsServerConnector` defines its own private `PERMISSION_LIST` and `CLASS_NAME`. The rights pattern is identical to the one in `MSSQLServerConnector`. The class-name pattern differs: DB2 uses `[A-Za-z_]+`, while MSSQL also allows spaces. Two copies of a validation rule will drift, and they already have. Rather than moving the patterns into a new helper class or into `JDBCConnector`, I am dropping the `private` modifier on the two MSSQL constants. DB2 can then refer to `MSSQLServerConnector.PERMISSION_LIST` and `CLASS_NAME`, which relies on the two classes probably sharing a package. `BRACKETED_PART` and `QUALIFIED_NAME` stay private because they follow MSSQL's bracket quoting, which DB2 does not use.

On DB2, the type token comes from splitting the trimmed target on whitespace, so it cannot contain a space. The wider class-name pattern should therefore change nothing there, and an empty token still fails because the pattern needs at least one character. Once DB2 no longer uses its own copies, its `Pattern` import and constants have to go. Tests should check that DB2 accepts rights like "SELECT, INSERT" on "TABLE schema.name" and rejects rights or types that contain punctuation such as quotes or semicolons.